The banner adapter loads its images through classes with short, unclear names such as i_2, l_2, y and a null-check helper named e_2. Nobody can tell from reading it that the image is loaded with rounded corners and a centre crop, or what the null checks are checking. Other adapters in the app are being moved onto the real Glide and Kotlin runtime names, and this adapter should follow. The banner should keep working exactly as it does now: each image rounded, centre-cropped and filling its page, with taps still reported.

Right now onBindViewHolder gets a request through c.e.a.b.d(context).j(...). It loads the bean's image path, or null when the bean is null. It applies a y(18) transform, then a c.e.a.n.u.c.i_2 transform keyed on l_2.c_4, and finally calls A(imageView). Reading the pieces against Glide's API, this is most likely with/load, a rounded-corners transform of radius 18, a centre-crop transform, and into. There is a cast to i_2 and a Objects.requireNonNull on the options object, which only exist to bridge the unclear types. The e_2.c and e_2.e calls are Kotlin intrinsics null checks.

I am replacing this with one readable chain: Glide.with(context).load(...).transform(new RoundedCorners(18)).centerCrop().into(imageView). There is one subtlety. In the current code the rounded-corner transform is applied first and the centre crop is added after it. With Glide's transform(...) followed by centerCrop(), the later call may replace the earlier transform instead of stacking on it. I need to confirm the corners still render. If they don't, the fix is transform(new CenterCrop(), new RoundedCorners(18)) in that order. The null model must still give an empty image and not a crash, as the existing comment says. The checks map directly onto Intrinsics.checkNotNull and checkNotNullParameter, keeping "parent", "this$0" and "view" as the messages. The click listener and the MATCH_PARENT layout stay as they are. The Objects import is probably no longer needed after this.

The build has to provide the real Glide and kotlin-stdlib classes, and the sibling adapters are moving the same way. A test should bind a BannerBean and a null bean, check that both bind without throwing, and check that clicking calls the listener with the right position. A visual check should confirm the rounded, cropped look.